The notification list crashes in two situations. Typing search text that is not a valid regular expression, such as an unmatched bracket or parenthesis, brings the screen down. Tapping a location notification whose message has no dash in it does the same. Search should keep working for any text a user types, and such notifications should still open on the map without failing.

The search loop passes the user's `match` string straight into `Pattern.compile` with `CASE_INSENSITIVE` and runs `find()` on each message. Any input that is malformed as a regex throws `PatternSyntaxException`, and nothing catches it. I want regex input to keep working where it is valid, since some users may rely on it. So I will try to compile the pattern as typed and, on that exception, compile `Pattern.quote(userpatt)` instead. That makes the fallback a literal, case-insensitive substring match. Escaping all input every time would also stop the crash, but it would drop regex behaviour that currently works. The compile happens inside the loop for every message, which is wasteful but not wrong. I'll leave that alone for now.

In the click handler for messages with `getCodeType()==-1` and coordinates present, `indexOf('-')` returns -1 when there is no dash. `substring(0,-1)` then throws. In that case I'll use an empty vehicle number. `substring(startPosition+1)` becomes `substring(0)`, the whole message, which is the value I want. Tests should cover a search for something like "[" finding messages that contain that literal text, a valid pattern still matching, and a dashless message opening with an empty vehicle number.